The toast code in the SDK UI converts dp values to pixels through a helper whose class and method names say nothing about what it does. Every width threshold, margin, height, corner radius and bottom offset in the popup toast reads as an unexplained call, and even the comments repeat the unclear name. This makes the layout logic hard to review and easy to misuse. The helper should have a name that plainly says it converts density-independent units to pixels, and all callers should use it. On-screen sizes, thresholds and behaviour must not change.

Today PopupToast routes every size through Garsadex_b.Garsadex_a. The bottom offset in show() is 10, and the toast is 53 high. The side margins are 16 and the corner radius is 4. The back icon is 18 square with margins of 8 and 10, and the text block has a left margin of 10. The width threshold, 532, is used both in initViews and in the decor view layout listener. The layout listener switches the toast to MATCH_PARENT when the decor width is at most that value. It switches back to the fixed width when the decor width is larger, and it only calls setLayoutParams when the width really changes, because that call triggers another layout. initViews uses the matching strict test, widthPixels greater than the threshold, to choose the fixed width. None of this is wrong. The problem is only that a reader cannot tell these are dp-to-pixel conversions without opening the helper.

I plan to give the helper a descriptive home, DensityUtil.dp2px, in the same utils package. Then I point PopupToast's import and every call at it. The Javadoc on addLayoutListener names the old call when it describes the fixed width, so I update that text too. Otherwise the comment would point at something that no longer exists.

I could leave the old class in place and add a thin, well-named wrapper that delegates to it. That keeps two names for one operation and invites new code to keep using the unclear one. I could also inline TypedValue.applyDimension at each site. That spreads the conversion logic over many call sites and risks small rounding differences against the existing helper. A straight rename keeps one implementation, so the pixel values stay exactly as before, and it gives every caller a readable name.

The call sites do not all look the same. PopupToast passes int literals such as 532 and 10, while NetRuleToast passes floats such as 532.0F. The method probably takes a float, so the ints simply widen, but I need to confirm the signature accepts both forms unchanged. The listener compares lp.width with the converted value using ==, so the conversion must stay deterministic and return the same int each time. If it does not, the "only when the width changes" guard breaks and the listener could loop through setLayoutParams.

Other callers have to move in the same step. NetRuleToast uses the fully qualified old name in its layout listener, its show offset, its content height and its width setup. Its explanatory comments mention the old method name as well. I also need to search the whole project for any remaining references to Garsadex_b before the old class goes away, since one missed call will fail to compile. The related form widgets are getting readable constant names at the same time, so this rename fits that wider cleanup.

A test should pin down that behaviour is identical. On a known density, dp2px should return the same values the old helper did for 532, 53, 16, 10 and 4. The width rules should stay the same at the edges: a decor width equal to the converted 532 gives MATCH_PARENT, and one pixel wider gives the fixed width. When initViews runs with widthPixels exactly equal to the threshold, it should produce MATCH_PARENT, which matches the listener.